The settings activity's resource helpers are cluttered with needless temporaries and if/else branches that only assign a boolean. I'd like them simplified so they are easier to read and maintain. This is part of a wider tidy-up of the wallpaper code, and behaviour should stay exactly the same.

Right now getBooleanResource declares a local boolean, sets it to true or false through an if/else depending on whether getStringResource(strWhat) equals "true", and then returns it. getStringArrayResourceCount stores the array length in a local count just to return it. Both are pure noise. The comparison result can be returned directly, and so can getStringArrayResource(name).length. The wallpaper service gets the same kind of cleanup of single-use temporaries and redundant braces, so this keeps the files consistent.

I'm keeping the try/catch in getBooleanResource, so any exception still yields false. That includes a null coming back from getStringResource, because the equals call sits inside the try. The count helper has no guard today, and I'm not adding one. A null array would still throw, as it does now. Any check should confirm that "true" maps to true, any other string maps to false, and the returned count matches the array length.